When I trade away a duplicate, my whole row of copies leaves my duplicates, but my partner receives only one copy of that player. Any extra copies simply disappear. For example, if I offer a player I hold three duplicates of, I lose all three and the other side gains just one.

The trade should move every copy offered. The receiving side should get as many copies as the sender gave up: a player new to them becomes owned, and the rest become duplicates. This keeps card counts consistent on both devices and stops trades from destroying cards.

In trading mode, tapping a row in the duplicates list calls `pick`. It fills the slot that opened the list, takes the duplicate out of my duplicates as a whole row, and sends the partner a `_add` message. That message carries only the player id. On the other device, `onMessage` (or whatever handles the header) puts that player into the matching partner slot. When both sides accept, `trade()` calls `receive` exactly once per filled partner slot. So the sender loses the whole row while the receiver gains a single copy. The message never says how many copies were offered, and that missing information is the cause.

The count has to travel with the `_add` message, because only the sender knows how many duplicates it holds of that player. I'll read it from `PlayerDatabase.duplicatesCount` by player id. I still need to check that the entry is still there at the point in `pick` where the message is built, since the row is leaving the duplicates in that same method. On the receiving side I'll keep an array of per-slot counts next to `partnerSlots` and fill it when an `_add` arrives. In `trade()`, I'll call `receive` that many times for each filled slot.

I prefer this to changing `receive` to take a count. `receive` already handles the first copy correctly: a new player becomes owned and an owned player becomes one more duplicate. Calling it repeatedly gives exactly "one owned, the rest duplicates" for a new player with no new logic. The loop stays guarded on the slot's player being non-null. A stale count left behind after a `_delete` reset is therefore harmless, because a reset slot has no player. A later `_add` overwrites that count anyway. The doc comments on `pick`, `trade` and `receive` should say that a duplicate is offered as its whole row and that copies, not single players, join the cards.

The trading test has to follow the new protocol. The partner's `card2_add` should carry a count. I'll use 2 for a player I don't own, then expect `ownedCardsCount` to rise by one and `duplicatesCount` for that id to be 1 after the trade. My own outgoing `card1_add` should now include my duplicate count for the offered player, so the test reads that count before trading. It should also still confirm that my offered player leaves `duplicates_count` in preferences.